After the app's activity is destroyed and a new activity of the same app attaches to the engine, opening the live picture-in-picture window still fails with -103, as if no activity were present. The plugin should follow whichever activity is currently attached, including after configuration changes, so the PiP window can be opened again from the new activity.

Right now initPipManager builds the PipManager only when pipManager is null, so it keeps the first ActivityPluginBinding forever. Once that first activity is destroyed, every openAppLivePip call goes through a manager tied to a dead activity and returns -103, even when a fresh activity has attached. The config-change callbacks are empty, so the event receiver and the notifier listener stay bound to the old activity across a rotation as well. The fix is to build a new PipManager on every attach, using that attach's binding. Config-change detach and reattach can then just call onDetachedFromActivity and onAttachedToActivity, so one path handles both cases.

Detach currently guards on pipManager, but pipManager now stays set after a detach. I want the last manager to keep answering, returning -103 once its activity is gone, rather than failing on a null. So the teardown guard switches to eventNotifier. I set it to null on detach, which stops a second detach from unregistering the receiver twice or removing the listener twice. The test should destroy the host, confirm -103, then set up a new MainActivity and check that openAppLivePip returns 0 and that the next started activity's action is the startPip intent.